Marking a message read or flagged for follow-up on the phone wrongly treats it as deleted, and deleting a message only sends a change to the server without removing it. Flag changes should be saved and sent as changes, and deletes should remove the message locally and on the server.

Today `AppController.updateMessage` hands the item to the folder collection's `queueDelayedUpdate`, and `removeMessage` hands it to `queueDelayedRemoval`. From my reading of the folder collection, the queued kinds seem to be the other way round from what those names suggest. `queueDelayedRemoval` appears to queue kind 0, which means save the item and send it as a change. `queueDelayedUpdate` appears to queue kind 2, which means remove it from the store and delete it on the server. So a read or follow-up flag ends up as a delete, and a delete ends up as a plain change. I still need to confirm this against the queue handling before I rely on it.

I am fixing this at the two `AppController` entry points by swapping the calls. I will also add comments that say which kind each path queues. Renaming the folder-collection methods would read better, but other callers of those methods would need checking first. The test should pin both results on a synced mailbox. After a flag change, the message stays in the local store and on the server with the new flag. After a delete, the message is gone from both places.